The change-password screen in settings never checks the "old password" field. Any value is accepted as long as it is non-empty and differs from the new password, and the change is then sent. A wrong old password should be rejected with an error dialog, and nothing should be sent.

In SettingActivity the password handler already rejects a few cases, each with a OneButtonDialog titled "密码修改": empty fields, new passwords that do not match, and a new password equal to the old one. Otherwise it checks the network and calls editPassword. That request takes no old password, so the server cannot verify it, and nothing else compares what the user typed against the real password. The only copy I can trust is the one this session logged in with, which is probably kept on Setting.sUser at login. The local user database is being changed to store an empty passwd, so reading it from there would not work. I'll add one more branch before the network check that shows "旧密码错误！" when Setting.sUser is null or its getPasswd() differs from oldPwd. The null case must fail closed.

I also need to confirm that login really sets the passwd on Setting.sUser. A user restored from the history list comes back with an empty password, so this only works if the password typed at login is the one stored. SettingJobsTest should cover a wrong old password with matching new ones ("111111", "654321", "654321"). It should show the dialog and send no request.